After a user fetches a free rune and taps "use" on the rune detail page, the app should return to the home page on the Fu tab and show the rune they just chose. Today this only works when a fresh home page is created. If the home page is already running behind the detail page and the user has moved to another tab, it comes back on whatever tab was last open, ignoring the requested one. The home page should honour the requested tab when it is brought back. The J17 test should cover this real flow.

In MainActivity, onParseArguments reads EXTRA_CURRENT_INDEX into startIndex, and the comment says this happens before the pager exists, so setupPager is what opens that tab. That covers creation only. When the rune detail page starts MainActivity with TAB_FU and a home page is already running, the intent probably goes to the existing instance. startIndex gets updated, but setupPager does not run again, so cvpMain stays on its current item. The user sees the wrong tab after pressing apply.

The fix is to act on the value in the same place it is parsed. If binding is non-null, the pager already exists, and I call binding.cvpMain.setCurrentItem(startIndex, false) without smooth scrolling, so the tab simply appears. On create, binding is still null, so the path that relies on setupPager stays as it is. I could override onNewIntent in MainActivity instead, but that would split the handling of one extra across two methods. I am assuming the base activity sends new intents through onParseArguments. That needs a check in AppBaseActivity before I rely on it, and the test will confirm it. I am also updating the comment to describe both cases.

Edge cases. When arguments is null, nothing changes. When a new intent has arguments but no EXTRA_CURRENT_INDEX, getInt returns 0 and the running page switches to the home tab. That matches the existing comment about the home tab, but any caller that resends MainActivity without the extra will now move the pager. I want to look over the other places that start MainActivity. Calling setCurrentItem with the index the pager is already on should do nothing harmful.

The J17 test currently checks only the extra on the next started activity through nextPage. That passes even while the running page ignores the extra. I am rewriting it to match the real flow. First I build MainActivity through an ActivityController with TAB_FU, click vMeTitle to move off the Fu tab (probably to the Me area), and pause and stop it. Then the detail page fetches rune 1 and applies it. I wait for the started intent with Backend.await on getNextStartedActivity, check its TAB_FU extra and that runeId is 1, and deliver it to the existing controller with newIntent, restart and resume.

After that, the test asserts that the ViewPager cvpMain is on TAB_FU. It also waits for a showing RuneDetailDialog and checks that its tvContent holds "保佑出入平安，诸事顺遂。". The dialog check covers the user-visible result. The dialog is probably raised by the Fu tab on resume when a rune is set, and I should confirm that the dialog shows for this reason rather than some other one. The test needs new imports for ViewPager, RuneDetailDialog and ActivityController.